Some utility helpers store a result in a local variable only to return it on the next line, and a few parameters have unclear names. This adds noise for readers and trips static-analysis warnings. The helpers should read cleanly, with no change in behaviour.

In this class, the method that fetches package info calls getPackageInfo with the app's own package name and flags 0. It puts the result in a local `pi` and then returns it. The app-name helper does the same thing: it casts getApplicationLabel to String, stores it in `applicationName`, and returns that. Neither local does anything. They only add lines and are the kind of thing linters flag as a redundant variable.

I'll return each expression directly and leave the calls, the flags, the cast and the existing empty NameNotFoundException catch untouched, so behaviour stays exactly the same. That includes the case where applicationInfo could still be null when it reaches getApplicationLabel. Fixing that would be a separate behavioural change, so it doesn't belong in this cleanup. The related cleanup renames GsonUtil parameters (P_type to type, clz to bean), which doesn't affect callers. There's no new logic here, so existing tests, or a simple check that both helpers still return the same values, are enough.